ExtFunction no longer exposes the main-screen route as a plain property; it now hands the route out through an accessor call. Phone-login and the other login and forgot-password screens must follow that change, so they keep compiling and still send users to the main screen after a successful login.

In PhoneLogin2Fragment, the first two callbacks passed to viewModel.checkBusiness read ExtFunction.mainClass and build an ARouter route from it, with SELAPPMODEKEY set to 1. The first callback does this when it is false. The second does it only when it == true. Now that the route is handed out through a call rather than a stored field, every read of mainClass has to become a call. It is probably resolved each time it is asked for. Keeping a Kotlin property shim inside ExtFunction would hide that difference and leave two ways to reach the same route. So I am switching each caller to the call form. The same swap applies in the email, SMS-code, login-method and warning screens. The forgot-password screens need the same treatment for the change-email and change-mobile routes.

I change nothing else. The branch conditions, the extra value of 1 and the updateProfile() call stay exactly as they are. A null result in the second callback still does not take the navigation branch here. A test should confirm that both callbacks navigate to whatever route the accessor returns at that moment, with SELAPPMODEKEY equal to 1.